The deluxe depth page no longer builds against the shared deluxe base fragment. The base class and its parents now use different names for the selected cart item, the chosen size template, the layout hook and the "selection cleared" callback. The depth page should use the current names, like the deluxe size page does, so it compiles again. Its behaviour on size selection and on deferred cart removal must not change.

The depth fragment still refers to names the base hierarchy no longer uses. It reads the upsell count from `currentItem`, stores the picked config in `selectedConfig`, overrides `getLayoutId`, and overrides `onSelectionCleared` to set `pendingCartRemoval`. The base now declares `protected abstract int getLayoutResId()`, fills `sizeTemplate` when it picks a product, and declares `pendingCartRemoval` itself. So these overrides and field references no longer line up. The cart item is now `selectedCartItem`, and the refresh hook is probably `markNeedsRefresh` higher up the hierarchy; I still need to confirm where that one is declared. I could add compatibility aliases in the base, but that would leave two names for the same state. The size fragment is already moving to the new names, so I rename the call sites here as well.

The logic has to stay exactly as it is. In `onDialogItemSelected` I read the photo count under the old SKU, switch the manager's selected SKU, and record the new config in `sizeTemplate`. Then I remove the old SKU's photo, carry the count over to the new SKU, and call `applyCurrentBitmap`. The depth page still sets the pending-removal flag every time, unlike the size page, which sets it only in split mode. In `onResume`, `onHiddenChanged(false)` still runs before the deferred removal, and I update the comment to name the new hook. I also need to check whether this class declares its own `pendingCartRemoval`, because a copy of the field would shadow the base one. A test should check two things. Switching size keeps the upsell count under the new SKU and drops the old photo. And after `markNeedsRefresh`, the cart removal happens on the next `onResume`.